TemplateConfig's hand-written Parcelable.Creator does not build: it refers to the CREATOR of its nested VideoEndConfig and WaterMarkConfig by name, which Kotlin source can't reach. It must still read both optional configs from a parcel, in the same format as before.

Today createFromParcel reads an int flag for each optional config. Any non-zero value counts as present, not only 1. It then calls VideoEndConfig.CREATOR or WaterMarkConfig.CREATOR to read the body, and uses null otherwise. Those nested classes are probably @Parcelize, so their CREATOR field only appears in the compiled class. Kotlin code can't name it, and the reference fails to compile.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer side presumably writes only the flag and then the body, so the wire format would no longer match. Instead I'll add a small reified helper in the companion that fetches the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. The cast is unchecked, so it needs a suppression. The flag handling stays as it is. The write side still needs a look to confirm it matches. A test should round-trip a TemplateConfig through a Parcel with both configs present, with both null, and with a flag other than 1.